The generated design-token objects wrap every integer dimension in a redundant cast, such as (16 as Int).dp and (14 as Int).sp. This adds noise and reads as if a conversion were needed. The output should use plain literals like 16.dp and 14.sp, with no change to the values.

Right now TigerDSTigerdsTigerdsControlsCheckboxCheckboxdescLarge returns its spacing as (16 as Int).dp. Its font TextStyle builds fontSize, lineHeight and letterSpacing the same way, with (14 as Int).sp, (20 as Int).sp and (0 as Int).sp. The literals are already Int, so the cast does nothing, and the compiler probably warns that it is useless. Writing 16.dp, 14.sp, 20.sp and 0.sp gives the same Dp and TextUnit values through the same Int extension properties. I keep the FontWeight(0x000001f4) hex form and the font family as they are, because only the casts are the problem.

The same pattern runs through the sibling token objects, such as the checkbox description object and the chip-single object. They should all change together, either by fixing the generator template or by cleaning up each generated file, so the output stays consistent. It is worth checking that any fractional or negative values still produce valid literals. A test should check that spacing and font sizes keep the same values as before.